This form-editing binding class, like the other layout bindings next to it, refers to the data binding base class through short, unclear names: single-letter overrides, an unclear helper for slot mapping, and unclear types for the included-layouts field and the binding component parameter. One comment even says the constructor "has run Q()", which tells a reader nothing. The bindings should read and build against the standard data binding library API under its usual names, so they are easy to maintain. Behaviour must not change: the same dirty-flag handling, slot count and view casts.

Today the class starts `mDirtyFlags` at -1 so it reads as dirty. The no-bindings-array constructor builds the slot array through `ViewDataBinding.T` with 31 slots, `sIncludes` (null) and `sViewsWithIds`. The second constructor hands the mapped views to the parent in the parent's fixed order, casts slot 0 to `RelativeLayout`, clears its tag, and then calls `a0(root)` and `Q()`. `G()` only zeroes the flags. `O()` reports pending work while the flags are non-zero. `Q()` sets the flags to 1 and calls `W()`. From what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The field type `ViewDataBinding.j_2` and the parameter type `c.m.e_2` probably stand for IncludedLayouts and DataBindingComponent.

I want to rename them in place rather than add readable wrappers that forward to the short names. These methods are overrides, so their names have to match what `ViewDataBinding` declares. Wrappers would leave two names for one thing and would not fix the parameter and field types. This means the change cannot stay in this one file. `FormEditBinding4` and the base class need a look, and every sibling binding has to move in the same step, including `EmptyLayoutBinding`, `TitleBarBinding2`, `TitleTextBinding` and `TwoTextBinding7`. Otherwise an `@Override` points at a method that no longer exists. The comment about `mDirtyFlags` should name `invalidateAll()` as well.

Nothing else should move. The slot count stays 31, the order of arguments to super stays as it is, and slot 0 is still cast to `RelativeLayout`, because a wrong slot here gives a wrong cast. A test should build the binding over an inflated layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and it is true again after `invalidateAll()`. It should also check that construction throws no `ClassCastException`.